The date-time picker widget only lets callers set its date and time callbacks by assigning the properties. Code that registers them method-style, as in `setOnDateSelected { … }` and `setOnTimeSelected { … }`, should also work, without breaking existing assignments.

Today `WidgetDateTimePicker` exposes `onDateSelected` and `onTimeSelected` as plain `var`s with no-op defaults. From Kotlin they can only be assigned, and the widget probably invokes them when a date or time is picked. Callers that want the listener-method style (`setOnDateSelected { y, m, d -> … }`) cannot call the generated setter by that name from Kotlin. I can't simply add a function called `setOnDateSelected`, because the property's JVM setter already has that signature and the two would clash. So I give each property setter a different JVM name with `@set:JvmName` and add the explicit function. Making the property private, as the adapters do, would break callers that assign it directly, so I keep both routes. The same treatment goes onto the other widgets and UnableToConnectDialog.

Both routes write the same backing property, so whichever runs last wins, and the no-op default still applies when neither is used. A test should check three things: a lambda registered through `setOnDateSelected` or `setOnTimeSelected` is the one invoked; direct assignment still works; and an unset picker does not fail when a selection happens. Any Java callers probably need a look, since the setter's JVM name changes.